The shared ad SDK base classes have moved out of the com.jalrazo.aaa.sdk package. Their load-result notification has been renamed, and the splash provider callbacks have new names too. The GDT native express ad module still imports the old package and calls the old method, so it no longer compiles against the SDK. It needs to follow the new SDK API so the module builds and keeps reporting load success and failure as it does now.

Right now NativeExpressAd extends AdBase and imports AdBase and AdCallback from com.jalrazo.aaa.sdk. It reports outcomes through notifyLoadResult in three places. It reports false when the container, appId or unitId is missing and returns early. It reports true at the start of onADLoaded and false in onNoAD. The SDK now provides these classes under com.ad.sdk, and the reporting method is notifyResult. The other GDT and Bytedance ad classes are being moved to the same imports and call in this same change. I'm doing the same mechanical rename here rather than adding a local shim or keeping an alias in AdBase, since every caller is updated together. Utils stays imported from com.jalrazo.aaa.sdk.util, so that import doesn't change.

Behaviour should stay the same. The early-return failure, success reported before the old view is destroyed on reload, and the failure in onNoAD keep their current order. A check should confirm the module compiles. It should also confirm a callback receives false for a null container or empty ids, and true once an ad loads. The other modules not yet updated still need a look.